The race selector row builder in the form guide fills in its row with the argument names RowRaceSelector used to have. That row's constructor has been renamed, together with other rows and the HR event model fields, to match the domain language: race id, race time, resulted, selected, callbacks. The builder should use the current names and keep each row's behaviour, so the module compiles again.

Today FormGuideRaceSelectorController walks data.races and builds one RowRaceSelector per race. It passes id, closingTime, showRemaining, raceResult, isRaceSelected, onUpdate and onRaceSelected, and sets margins with start and end. The row now expects raceId, raceTime, isResulted, resultDisplay, isSelected, updateCallback and selectionCallback. The margin helper takes left and right, the same way FormFeedController already calls setMarginsRes with left. This is a rename at the call site only. The values passed stay the same. A null race id still falls back to an empty string, a null barrier-trial flag still means false, a race counts as resulted when raceResultDisplay is non-empty, and it counts as selected when selectedRaceUniqueId equals race.id.

I keep named arguments rather than positional ones. That way the next rename fails loudly and does not swap values without warning. I should check that left/right mean the same as start/end in layouts that go right to left, since they may not. A snapshot test of the built rows should pin down the selected and resulted flags, the empty-id fallback, and that both callbacks reach actionListener, the selection one with race.id and raceNumber.